Several bottom-bar tabs (Library, News, Account, Activation codes) refer to their selected-state icons by raw numeric resource IDs, and the constructor parameter for those icons is misleadingly called a title resource. Hardcoded IDs shift whenever resources are regenerated, so tabs can end up showing the wrong icon or crash. The tabs should reference their filled icons symbolically and the parameter should say what it holds.

Today NavSection takes a route, a second drawable parameter named titleRes, and iconRes. The title getter is the composable stringResource lookup, so the second parameter is only an icon, the filled variant used for a selected tab. Library, News, Account and ActivationCodes pass literal integers such as 2131231070 for it. Those integers are only valid for one particular build of the R class. Any added or removed drawable can shift them and silently point at some other resource. Menu and Annotations already pass R.drawable references, reusing the same icon for both slots, so I leave them alone.

I'll rename the parameter to filledIconRes and use R.drawable.home_filled_24px, news_filled_24px, account_circle_filled_24px and e_document_filled_24px. Those drawables need to exist, and every caller that reads titleRes, probably the bottom navigation that picks the filled icon for the selected item, still needs a look so it can switch to the new name. The bottom bar and AnnotationText have the same raw-integer problem for dimensions and colors, so I fix them alongside. A test should check that each section's filled icon resolves to the expected drawable.